The RTC service interface no longer matches how it is implemented and called, so the RTC module does not build cleanly. Many callers hand it values that can be null, such as URLs, handlers, channel names, tokens, encoder configs and views. The interface insists on non-null arguments, which forces awkward casts or `!!` at call sites and risks crashes when a value is missing. Join, video and speaker state and the user id are declared in a form the implementation does not provide. The wanted contract accepts null wherever callers can have it and exposes that state in the form the implementation already has.

IRtcService declares almost every reference parameter as non-null: setPushUrl, setSevenVideoBgUrl, playMusic, startAudioMixing, joinChannel, joinRtcChannel, leaveRtcChannel and the handler registration methods among them. It also declares getMaskController and getCamera as returning non-null values. State is exposed as Kotlin properties: `var uid: String`, `var liveMode: StreamProfile`, and `val isJoinChannelInvoked`, `isVideoEnabled` and `isSpeakerphoneEnabled`. RtcServiceImpl does not fit this shape. It keeps nullable fields such as `sevenVideoBgUrl: String?`, and `leaveChannel` calls `isJoinChannelInvoked()` as a function. A Kotlin `override fun` cannot satisfy an interface `val`, so these mismatches are compile errors. They are not only a matter of style.

The fix is to make the interface describe what really flows through it. I am widening the parameters that callers can plausibly have as null: URLs, paths, keys, handlers, channels, views, Context, BreakTheRoleMsg and the encoder configs passed to enableVideo and setVideoEncoderConfig. getMaskController and getCamera become nullable returns, because a mask controller can be set to null and the camera is probably created lazily. The doc comment on getMaskController still says the result is non-null by signature, so I need to reword it. I am leaving the true invariants non-null: SpeakerRole, the IntArray of layouts, and the default `VideoEncoderConfig()` on joinChannel. Loosening those would hide real caller errors.

For state I have two options. I could convert the implementation to properties, or I could bring the interface to the function form. For the three booleans and the uid, the implementation already has function-style accessors, or probably does for uid, so I declare `isJoinChannelInvoked()`, `isVideoEnabled()`, `isSpeakerphoneEnabled()`, and `getUid()` with `setUid(uid: String)`. The uid stays non-null in both directions, because an empty id makes more sense there than null. liveMode goes the other way. RtcServiceImpl now overrides it as `var liveMode: StreamProfile?` and logs in the setter, so the interface property only needs to become nullable. Java callers see the same getLiveMode and setLiveMode either way.

Kotlin callers are the main knock-on effect. Code that reads `rtcService.uid`, `rtcService.isVideoEnabled` and so on through the interface must switch to call syntax, because Kotlin gives synthetic property access only to Java getters. Java callers need no change. Any other implementation of IRtcService, such as fakes or alternate engines, must change its overrides to the nullable signatures and function forms. Both of these still need a look across the project. LiveRoomView is being widened in the same way, and the two should stay consistent where view calls feed service calls, for example setChannelBreakTheRule.

Widening a parameter to nullable only moves the null question into the implementation. Each override must then decide what a null means: ignore it, clear a setting, or fail. startChannelMediaRelay still returns Int, so a null src or destList should probably produce an error code and not throw. unRegisterEventHandler(null) should simply do nothing.

Beyond making sure the module compiles, a test should call the widened methods with null, such as setPushUrl, registerEventHandler, setLocalPreview and playMusic, and confirm that no NPE is thrown. It should check that liveMode accepts null and reads back what was set. It should also check that isJoinChannelInvoked() is false before any join call and true after joinChannel is invoked, whether or not the join succeeded.